The ip-api Retrofit provider parses responses through a local, hard-to-read converter class instead of the standard Retrofit Moshi converter. Responses from ip-api.com should be parsed by Retrofit's own Moshi converter, so the parsing path is well known and easier to maintain.

Right now IpApiRetrofitProvider builds a kc.a0_2.b_2 builder with the http ip-api.com base URL. It adds a converter built as new lc.a_2(moshi) to builder.d, assigns okHttpClient to builder.b and calls b(). The converter class lc.a_2 has an unclear name, and I'd rather depend on retrofit2.converter.moshi.MoshiConverterFactory. Its factory method takes a real Moshi instance, not the wrapper the provider receives, so I pass moshi.moshi. That field probably holds the underlying Moshi, but I still need to check that it exists and is reachable from here. The base URL, the client and the builder calls stay the same.

Other things need a look too. The converter-moshi dependency has to be on the classpath. MoshiConverterFactory has to satisfy whatever type builder.d expects. Any remaining uses of lc.a_2 elsewhere should be checked. A test should confirm that the built instance has the ip-api base URL and that a sample JSON response still deserializes into the expected model.